The contact info screen no longer builds against the current shared UI and Rx helpers. The collapsed-toolbar base activity, the theme manager, the toast helper, the scheduler transformer and the error consumer have been renamed or moved, and this activity still uses the old entry points. Please bring the contact info screen in line with those helpers without changing what it does: same root layout, same error toasts, same theming of dividers and toolbar, same background work on the right threads, and subscriptions still released with the activity. It matters because the module cannot ship while this screen fails to compile.

Today the activity overrides `getRootViewId` to return `R.id.cl_activity_contact_info_root`, and it reaches the base class's `disposables` field directly whenever it adds a subscription. It applies threading to every Rx chain through `freemarker.log.a_2.b()`, an unclearly named static transformer. It shows error and success toasts through `com.facebook.cache.common.f.j`, and it reads theme colours through `ThemeManager.current`. The shared code around it has moved on. The base activity now asks subclasses for `getContainerViewId` and exposes its composite disposable through `getDisposables()`. Theming goes through `ThemeManager.INSTANCE`, toasts through `common.ToastHelper.show`, scheduling through `unnamed.RxSchedulers::applySchedulers`, and `ErrorConsumer` is probably now in package `o`, so it needs an explicit import.

The cause is purely API drift. None of the screen's logic is wrong, so I keep every call site doing what it did and only switch to the new names. I want to avoid copying the old helpers into this file or adding local wrappers. That would leave a second scheduling or toast path that could drift from the shared one, and it would hide the base class's lifecycle handling of the disposables. Using `getDisposables()` rather than keeping a private `CompositeDisposable` matters for the same reason. The base class presumably clears that container when the activity is destroyed, and a private copy would leak the event-bus and favorite subscriptions. I should still check that the base class really does that clearing.

The arguments stay exactly as they are. The toast helper keeps the resource id, the context and the trailing int (1 for the generic error, 2 for the report success), so I assume the new signature takes the same order. I need to check that. The theme colour lookups keep `R.attr.themeContentSecondaryBackground` for the phones, groups and history dividers. `tintToolbar` still gets the current theme with `ThemeColors.themeHeaderContentColor`.

The scheduler change needs more care than the others. Before, each `compose` call received a transformer object. Now it gets a method reference, so `applySchedulers` has to match the shape each chain expects. The data event bus and the UI-state stream are Observables, while the favorite toggle, common groups and secret-chat checks are Singles. `ImageLoader.load(request, …)` also takes the transformer as its second argument, so that parameter type must accept a method reference too. If `applySchedulers` is overloaded for both types, overload resolution on the method reference should pick the right one. If it is not, some sites will fail to compile, and I need to look at the helper before assuming.

Nothing else in the flow changes. The empty-jid-and-SMS-address guard still logs, toasts and finishes. The favorite toggle still selects the icon only for `Boolean.TRUE`, and the secret message view still shows only when support is confirmed true. The `ErrorConsumer` instances keep their tags 0, 1 and 2. Other subclasses of the base activity will need the same rename of their root-id override, but that belongs to their own files.

A test should pin down that the activity inflates with `cl_activity_contact_info_root` as its container and that the generic error toast appears and the activity finishes when both jid and SMS address are empty. It should check that the subscriptions added through `getDisposables()` are disposed on destroy. It should also check that the favorite and common-groups results reach the main thread, which confirms that the new scheduler helper still moves work off and back onto the UI thread the way the old transformer did.